The room topic screen's view-binding class looks up its toolbar and two topic text fields through a cryptically named helper, `Utils.f`. That makes the binding hard to read and audit. It should use the descriptive view-lookup calls the other binding classes are moving to, with binding behaviour unchanged.

In `RoomTopicActivity_ViewBinding` the constructor assigns `titleBar`, `edtTopicTitle` and `edtTopicContent` through `Utils.f`. Each call passes the source view, an id, a field description and the expected class. That is the signature of a typed view lookup, required or optional. `f` says none of that, so a reader cannot tell whether a missing view throws or yields null. Other bindings are being moved to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` in the same way. I'll rename these three calls to `findRequiredViewAsType` and keep the arguments exactly as they are.

I'm picking the required variant on purpose. In another binding, calls named `d` map to `findOptionalViewAsType`, so guessing wrong here would quietly change null handling. I still need to check that `f` really corresponds to the required lookup. The unbind method and the import of `Utils` probably need a look as well.

There is no logic to exercise here. A test would inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails rather than leaving a null field.